The user-tag query for an event, getEventUserTags, returns a Flowable. The other observing DAO queries are moving to Observable, so this one is now the odd one out. It should return an Observable and keep re-emitting the event's tags whenever user_tags changes, as it does today.

Right now getEventUserTags binds eventId into "SELECT user_tags.* FROM user_tags WHERE eventId=?" and wraps the query with RxRoom.createFlowable, with user_tags as the only table it watches. The same move from Flowable to Observable is happening for observeMySessions, the attendee observers and getEventDaysWithUnavailabilities. Leaving this one as a Flowable would force callers who combine these streams to convert types or deal with backpressure they don't need. The fix is to switch the return type and the import to io.reactivex.Observable and build the stream with RxRoom.createObservable. The SQL, the watched-table list of just user_tags, and the cursor mapping stay exactly as they are.

The abstract declaration in the parent UserTagDao must change to match, or this override won't compile. Any callers that use Flowable-only operators or subscribe with a Flowable subscriber will also need a look. There is no ORDER BY, so a test should compare the emitted tags without depending on their order. It should check that an insert into user_tags causes a new emission with the updated list.